The platform wrappers, such as the new GDT interstitial and full-screen adapter, call `reportLoad`, `reportShow`, `reportClick`, `reportClose` and a few similar names on the shared flyweight ad. The base ad's own hooks have different names and do not line up with the listener and callback interfaces they call. As a result the wrappers do not build against the base class, and lifecycle events can reach the wrong callback. A platform price string that cannot be parsed also throws. Each wrapper event should land on the correct load, exposure, click or close report, and price parsing should never crash.

FlyweightAd has four report paths, and their names do not say what they do. The `reportLoaded*` path is the load. The `reportRender*` path is the exposure: it fires the show callbacks and the tracker's render event. The `reportShow*` path is really the click, and `reportClosed` is the close. The wrappers speak the platforms' own words: `reportLoad` on receive, `reportShow` on exposure, `reportClick` on click and `reportClose` on close. Some wrappers currently import `reportLoad`, `reportShow` and `reportClick` as top-level functions from `ads.base`. I want those imports gone and the names resolved as members of the base class, so every wrapper sees one vocabulary.

The main risk is the naming trap. A wrapper's `reportShow()` must go to `reportRenderDefault`, not to `reportShowDefault`, because the platform's "show" is the exposure. `reportClick` must go to `reportShowDefault` or `reportShowWithPrice`. I considered renaming the internal `reportShow*`/`reportRender*` methods instead. That would break every existing caller of them, so I am adding thin member aliases. That includes `reportRenderSuccess`, which sends a null price to the default render and a non-null price to the priced one. I am also adding a short comment that records the mapping.

The callback and listener calls inside the paths need the same care. On the load failure path, `AdLoadCallback` now declares `onAdLoadFailed`, so `handleLoadError` has to call that name. The click path currently tells the show callbacks `onAdShown`. It should tell them `onAdClicked`, while the render path moves from `onAdRendered` to `onAdShown`. The close path calls `onAdRewarded` with the time the ad was in front, and the tracker hears `onAdPlayed` instead of `onAdDismissed`. The render path reports through `onAdShow`, and so does `onRenderFailed`. `reportPlatformEvent` currently calls the tracker's `onAdClosed`, but it carries two error codes, so it belongs on `onAdError`. The observer exposes `foregroundMillis` and `currentActivity`, which I use where `duration` and `details` are used now. `getPriceValue` becomes `getPrice`, so any override or caller of the old name still needs a look.

Every price conversion currently uses `toDouble()`. An empty string or an odd format from a platform SDK throws at load, render or click time. I am switching all of those to `toDoubleSafe()` from the conduit package. I still need to check what it returns on bad input; it is probably 0, which matches the `?: 0` fallbacks already there. `toPluginEcpm` simply turns a numeric ecpm into the price text the reports take.

`onActivityDestroy` keeps an ad that is still showing (state 3) alive by dropping it back to loaded (state 2). The exception is currently `WalletItemCallback`, a type whose role here is unclear. The ad that should be destroyed outright when its activity dies is a `BannerAd`, so that check changes. Aliases for errors (`reportError` and `onError` to `handleErrorCode`, `handleShowError` to `onRenderFailed`) and for close (`notifyClosed`, `onAdDismissed`, `handleAdClose`, `handleClose`, `dismissAd`) cover the other wrappers' spellings.

Tests should pin down the mapping end to end:
- `reportShow()` fires `onAdShown` on show callbacks and `onAdShow` on the tracker.
- `reportClick()` fires `onAdClicked` and `onAdPlayCompleted`.
- `reportClose()` fires `onAdRewarded` and `onAdPlayed`.
- A failed load reaches `onAdLoadFailed`.
- A non-numeric price does not throw.
- A `BannerAd` in state 3 is destroyed on activity destroy, while another ad type in that state falls back to state 2.